Saving a purchase nota corrupts per-location stock for products that have variants. When a product already holds stock at more than one location, say some at TK and some at GD, buying it at TK should raise TK by the bought quantity and leave GD alone. Instead, the post-save step recomputes the product's stock from its variant totals and overwrites what the nota already wrote at the line's location, so other locations' quantities come out wrong. Location stock should be exactly what the nota recorded, while variant stock still rises with each purchased line.

After a purchase code is validated, `simpanSetelahKodeValidBody` does three things. It adds each line's qty to its variant's `stok` through `BarangVarianDao`. It then collects the distinct `kodeBarang` of every line, non-variant products included, and calls `syncStockFromVariants` for each one. Last, it creates or updates BarangUnit rows and runs the batch stock sync. That second step rebuilds the product's stock figure from the variant totals.

The trouble is that the nota has already raised stock at the location of each line before this body runs. A variant row carries only a single `stok` number and has no location. A sync that derives product stock from variants therefore cannot tell TK from GD. It probably writes the variant total onto one location, or redistributes it. Either way, a product with 20 in its variant at TK and 5 at GD ends up with something other than TK 30 and GD 5 after a purchase of 10 at TK. The location stock is already correct when this step runs, and the sync can only make it worse.

I could try to make the sync location-aware. The data doesn't support that, though, because variants have no location to map back to. The cleaner fix is to stop syncing here at all and let the nota's per-location write stand. The variant loop stays, because variant stock still has to rise. The `stockDao` handle and the `syncStockFromVariants` import are then unused in this file and can go. The function itself may still be called elsewhere, so I'll leave it in place and check its other callers separately.

Non-variant products used to go through the sync too. Skipping them should be harmless, since their stock comes entirely from the nota, but I want to confirm the sync didn't do anything else for them that still matters. A few comments need tightening. The KDoc's step list mentions the sync. The note says variants with no local row still count toward the per-kode sync. The catch comment says a failure in "the variant or kode steps" skips the rest, and now only the variant step can. A variant with no local row is still skipped silently. A null qty still rewrites the same stock with a fresh timestamp.

The test should seed GULA with a variant holding 20 and an extra 5 at GD, then buy it at TK. It should assert that GULA's location stock is exactly GD 5 and TK 30. That assertion belongs after the save has fully finished, and the barcode-label prompt is a good signal for that. Checked earlier, it could read stock before the post-save steps have run. The existing KOPI checks on stock and average HPP should keep passing unchanged.